The screen for creating a post does not compile against the libraries the project depends on. It calls helpers, the image picker, the reactive chain, the image compressor, the logger and the dependency-injection builder through short names like `a_2.a`, `b_2`, `imagePicker.c(true)` and `a.a.a_2.d`. Nobody can tell what these names mean, and they match none of the public APIs. The screen should build and behave as intended: the picker shows the camera, allows several images up to the limit and does not crop. Selected images are compressed off the main thread and uploaded once all are done. Messages appear as toasts.

Right now the activity leans on identifiers that do not map to anything readable. Size conversion and toasts go through `com.jess.arms.utils.a_2` with overloaded `a` and `b` methods. The image picker is set up with `c(true)`, `a(true)`, `a(maxImgCount)` and `b(false)`. The compression pipeline starts from `b_2.a(file)` and chains `.a(...)` calls with schedulers under `io.reactivex.e` and `io.reactivex.a.b`. Logging goes through `a.a.a_2.d`, and the component is built from `DaggerSpeakComponent`. The trouble is that one short name stands for several operations, so which method is meant has to be inferred from its arguments and its context.

I am resolving each call by what it has to do at that spot. Where `a_2.a` takes a context and a float or an int for padding and item spacing, it is `ArmsUtils.dip2px`. Where it takes a context and a string, it is `ArmsUtils.makeText`. For `a_2.b(this)` I use `ArmsUtils.getScreenWidth`, because that is how the same call resolves in SelectImageActivity. The local is named `sysHei`, which reads like a height, so whether and how it is used still needs a look. On the picker, the comment on `a(maxImgCount)` names the selection limit, so that is `setSelectLimit`. The boolean calls become `setShowCamera(true)`, `setMultiMode(true)` and `setCrop(false)`, matching the other picker screens. The same `setSelectLimit` call resets the limit to the remaining slots before the grid activity opens, after the camera permission is granted.

The compression chain is the part where I have to be careful about semantics. The stream type comes from the file's `io.reactivex.b_2` import, which becomes `Flowable`, and the source is `Flowable.just(file)`. The first scheduler step moves work to `Schedulers.io()` and I write it as `observeOn`. That is enough, because the `map` that calls `Luban.with(this).load(file).get()` sits downstream of it and so runs off the main thread. The second scheduler step is `AndroidSchedulers.mainThread()` before `subscribe`. That matters because the consumer touches `compressFileList` and calls `mPresenter.uploadImages`. Keeping every add on one thread keeps the size comparison against `selectImgs.size()` sound. Luban's `get()` can throw, but `apply` is declared `throws Exception`, so nothing changes there.

I could reach for `Observable` or restructure the compression as a single stream over all files. Both would widen the change past making the existing calls resolve. I am keeping the per-file subscription and the upload trigger exactly as they are. The log lines move to `timber.log.Timber.d` with the same strings. Every toast keeps its existing message text, including the `message.substring(3)` branch.

This is not isolated to this screen. SelectImageActivity, InterestCreateActivity and UserInfoImproveActivity need the same treatment. That covers picker setters, `ArmsUtils`, `RxPermissions` in place of `rxpermissions2.b`, `DataHelper` for shared preferences, and each component builder moving to its `...ComponentImpl` class. The `SpeakComponentImpl` builder has to expose `appComponent`, `speakModule` and `build`, like the one it replaces.

For tests, the picker setup should be checked after `initPicker`. The camera is shown, multi-mode is on, the limit equals `maxImgCount`, and crop is off. After a granted camera permission, the limit should equal `maxImgCount` minus the current selection. For compression, feeding N files should call `uploadImages` exactly once, with N files, on the main thread, and the Luban work should run off it. A denied permission should produce a toast and should not open the grid.